Skipping the baby-magic onboarding and picking a video reaches the crop guide. But the guide's next button does not reliably open the video crop for that video, and the later crop and confirm steps pass image locations around in a fragile form. The whole journey should work end to end: link, onboarding skip, video pick, guide, crop, upload. One test should cover it as a single flow.

Today BabyMagicGuideViewModel turns OnNextClick into an Effect.Navigate carrying a BabyMagic.VideoCrop link and sends it through the same channel as NavigateBack. The fragment probably acts only on back, so the crop step depends on something that isn't wired. The contract's Navigate effect and its NavigateEffect import exist only for this. I'll have OnNextClick call navigate() directly, as ImageCropViewModel and EditConfirmViewModel already do. Back stays an effect. Then Navigate, its AppLink import and NavigateEffect can leave the contract. Similarly, ImageCropViewModel hands a full cache path into the EditConfirm link, and EditConfirm forwards file.path to Purchase. A full path inside a route is probably brittle. So I'll pass only the file name and have EditConfirmViewModel rebuild the path from context.cacheDir in initialize. That cache rebuild still needs checking against wherever Purchase reads the image.

The test currently splits this into two cases. The second one repeats the setup to reach the guide, so nothing proves that Next works from the guide the first case actually reached. I'll merge them into one test. It opens the link, skips onboarding, taps "스텁 산부인과", sees the guide title, then taps the guide's next button. It should then find VideoCropFragment showing its prompt and continue through cropping and upload.